In SoftInputUtil, dpToPx and the method that fetches the InputMethodManager each store their result in a local variable that is only returned on the next line. Tidy both to return the computed value directly, so they read more simply, with no change in behaviour.

Right now dpToPx multiplies dp by densityDpi over 160f, assigns the result to px and returns px. The InputMethodManager getter builds a JoinPoint via Factory.makeJP, hands a SystemServiceAction holding context, INPUT_METHOD_SERVICE and the point to AspectjUtil.aspectOf().location with linkClosureAndJoinPoint(16), casts the result to inputManager and returns it. Neither local is used in between, so each is just noise. I will return the expression itself in both places.

The arithmetic, the cast, and the argument order into SystemServiceAction all stay exactly as they are, because the comment warns that run reads those state indexes. The 16 flag is also untouched. Evaluation order and side effects cannot change, because the assignment was the last thing before the return. No callers need updating. An existing check that dpToPx turns 10 dp into 30 px at 480 dpi, plus one that the getter still returns the service obtained through the aspect, would be enough to confirm nothing moved.